Batch filling a column in the receiving detail grid overwrites the warehouse and location the user has already chosen on other rows of the same receiving org. It replaces them with the current row's values. Rows that already have a warehouse should keep their warehouse and location. Only rows without a warehouse should take the current row's values, so deliberate manual choices are not lost.

Today batchFillRow walks every row of the entry before the host's batch fill. It skips the current row and rows whose org1 is missing, or differs from the current row's org. Every other row gets warehouse1 set to the current row's warehouse, and the location is copied as well. That means a row where the user already picked a different warehouse is silently overwritten. I want to add one more skip condition: a row whose warehouse1 is already non-null is left alone. Because I skip the whole row, its location is not touched either, so the warehouse and location stay a consistent pair. This fits better than copying only into blank fields, which could pair a kept warehouse with a foreign location. The copy still runs without change events, so filled rows keep the copied location. The doc comment needs updating to match.

A test should open the grid and give row 0 a warehouse and location. Row 1 gets a different warehouse but no location. Then it batch fills lot1. It should assert that the lot is still filled, and that row 1 keeps its own warehouse and still has a null location.